Ending a screen share can leave the share channel state inconsistent. The reset marks the channel IDLE immediately, while a channel stop request may still be waiting on the call API executor, so the state and the real channel disagree. Separately, a share state callback arriving when no call model exists can crash. Both should behave predictably.

Right now resetShareParams sets the call state to 0, clears the sharing flag, and writes mShareMediaChannelState = IDLE on whatever thread calls it. Channel operations such as STOP are probably queued on HwCallApiAsyncExecutor. If a STOP is still in that queue, the field says IDLE before the channel has actually stopped. Other code that checks IDLE could then start or resume sharing too early. So I want the IDLE write to go through HwCallApiAsyncExecutor too. Then it runs after any STOP already queued there, assuming that executor runs tasks in order, which I still need to confirm. I'm leaving the call-model writes synchronous, because callers probably expect those to change right away.

In onShareStateChange, getCallModel() can return null once the call has ended. Calling getHwCallSession() on it would then throw. I'll read the model into a local, log and return if it is null, and otherwise keep the existing session-id check. Tests should check that IDLE is observed only after a queued STOP runs, and that a callback with no call model returns without touching mHwCallSession.